The view base class's four override hooks (layout id, title, layout setup, data refresh) have been renamed. DeferredDiamondsView and the other subclasses still override the old names, so they no longer compile. They need to override the new hooks, with each method's behaviour staying exactly as it is.

DeferredDiamondsView overrides initViewLayout, refreshData, getLayoutId and getTitleText. The first binds totalDiamondsText, the label text and the buy button listener. The second shows basic_linear_layout and formats the diamond total. The last two return deferred_diamonds_offer_view and daily_offer_title. The sibling views are moving to onChildLayoutReady, onRefreshUi, getViewId and getTitle, which suggests the base contract now uses those names. Any class still on the old names fails to compile because its override has nothing to override.

I rename the four methods and leave every body and parameter alone. That includes the nullable View? parameter, since other subclasses already vary between View and View? in the same hook. I rename rather than keep the old names as bridge methods, because every subclass is moving together. Any caller that still uses the old names, and any remaining subclass, needs a check. A test should open the offer view and confirm the layout, the title, the formatted total and the buy-button handling all work as before.